The resume path of the skip-false flow collector re-enters the collector through an unreadable one-letter method and passes null as the value. The collector's entry point should carry a clear collector-style name with a properly typed boolean value. Resuming after a suspension must still continue from the saved state.

Today `SkipFalseCollectorContinuation.invokeSuspend` stores the result, sets the sign bit of `label` to mark the continuation as resumed, and calls `outer.a(null, this)`. The doc comment says the same. The collector's suspend entry is being renamed to `emit` and probably given a primitive boolean value, so null can no longer be passed. This resume call and its comment have to follow. I'll pass `false` as a placeholder. I am not routing the saved value through the continuation instead, because the state machine probably reads its locals and resume step from the continuation when the resumed flag is set, so the incoming argument should not matter on this path. I still need to confirm in `SkipFalseCollector.emit` that the argument really is ignored once the flag is present. If it is not, `false` could be filtered out and resumption would break.

Every other caller of the old `a` method has to be renamed too, along with any interface it implements. A test should run a flow whose downstream collector suspends inside emit. It should check that after resumption the originally emitted `true` reaches downstream rather than the placeholder, and that real `false` values are still skipped.